The paycheck page leaks refresh listeners. Each time its view is rebuilt, for example when paging away and back or after a rotation, one more listener for the "refresh_screen" notification is registered and never removed. The old listeners keep firing and recomputing the pay table for views that no longer exist. The background table calculation can also crash when the page's view or activity goes away while it runs. Two calculations that overlap can finish out of order, leaving an older table on screen. After any number of view rebuilds, the page should hold exactly one live listener and must not crash when torn down mid-calculation. The table it shows should always come from the most recent calculation.

Today onCreateView in BasePaycheckFragment passes an anonymous Observer straight to ObserverCenter under "refresh_screen" and keeps no reference to it. Nothing ever unregisters it, so every new view adds one more observer. Each of them posts fillCalculate onto its own, possibly dead, view. fillCalculate calls labelDays(getView()) on the UI thread and then starts a Thread that calls getView().findViewById for the four column TextViews. When the text is built, that thread calls getActivity().runOnUiThread. Both getView() and getActivity() are read on the worker thread, and either can be null by then if the view was destroyed or the fragment detached, which throws a NullPointerException. Nothing orders the results either: a slow earlier run can set its text after a faster later one.

For the leak, I keep the observer in a field and remove it in onDestroyView with ObserverCenter's removeObserver for the same key. I need to check that removeObserver takes the key and the observer and actually drops it from the list. Registering once in onCreate would be the other obvious choice. But the observer posts to v, the view from that onCreateView call, so its lifetime really matches the view, and tying it to onCreateView and onDestroyView keeps the two symmetric.

For the crash, I read getView() and getActivity() once at the top of fillCalculate, on the UI thread, and hold them in final locals that the worker and the runOnUiThread call use. If the view is already null there is no table to fill, so the method returns early. That also covers a runnable posted by an observer just before its removal. Re-checking getView() inside the worker would still leave a race. Once the view is non-null the activity is probably non-null as well, though I rely on that rather than check it. For ordering, I add an int counter that each fillCalculate increments. The UI-thread runnable compares its captured number with the current one and drops the result if they differ. The counter is only written and read on the UI thread, so it needs no synchronization. A stale result written into an old view would be harmless anyway, but dropping it is simpler.

XMLPaycheckFragment has the same structure, so it gets the same field, the same onDestroyView removal and the same capture-and-guard in fillCalculate. The rotation case also depends on XMLTabbedFragment surviving recreation. It currently sets viewXML and type only on the instance, so it should store them in its arguments and read them back in onCreate.

Tests should pin down two things. First, the number of "refresh_screen" observers is the same after paging away from the Paycheck page and back. The test can read the ObserverCenter's observables map reflectively. Second, the editor recreated after a rotation keeps its template type and the week-ending value it showed. The existing pay-table assertions should keep passing.